The navigation action that opens the web view from the premium course screens carries a "JaltaVia" name, which does not match the premium feature that uses it. It should be renamed to fit the premium flow, so call sites stay clear and consistent.

Right now TechnicalFilesClickListener loops over technicalFiles and, for each one, navigates through navigateOrNull with ActionJaltaViaToWebViewFragment, passing isPdf = true, the file attachment URL and entryPoint "Deeplink". CatalogClickListener in the premium observers builds the same action. The class only wraps isPdf, url and entryPoint, with defaults of false, null and "Deeplink". Nothing about it is specific to JaltaVia, so the name misleads anyone reading premium code. I'm renaming the data class to ActionNewPremiumToWebViewFragment rather than adding a second class beside it. A duplicate would leave two identical NavDirections to keep in sync.

It stays in the app.jaltavia.navigation package, so only the imports and constructor calls change. Arguments and behaviour are untouched. Every other reference to the old name has to move too, and the build will fail on any I miss. That is the real check. A test could confirm the action still carries isPdf, url and entryPoint through to the web view.